ForwardingRepository refers to RxJava types and operators by opaque short names such as o, s_2, B and m. That makes the code hard to read, review and keep consistent with the CourierSource and LocationRepository interfaces it sits between. It should use the real RxJava 3 names (Observable, Single, and the matching mapping and de-duplicating operators) while keeping its behavior exactly as it is.

Right now ForwardingRepository passes watchLocation and fetchStatus straight through to the LocationRepository's observeLocation and fetchSettings. watchOnline maps the location stream through Mappers.isPresent and then de-duplicates it. All of this is written with the unclear names o, s_2, B and m. The CourierSource and LocationRepository interfaces are moving to Observable and Single at the same time, so this class has to follow or it won't compile against them. I'm reading o as Observable, s_2 as Single, B as map and m as distinctUntilChanged. Each is a one-to-one rename that keeps the same semantics. I'm not restructuring anything, such as inlining the local variables, so that the behavior stays clearly identical.

One odd spot is fetchStatus. It returns Single<CourierStatus> from a repository declared to return Single<SettingsResponse>, so that type relationship probably needs a look. I keep the existing assignment as it is.

A test should pin down that watchOnline emits true or false by whether an id is present. It should also check that repeated equal values are collapsed, and that an empty Optional (which the interface says is emitted instead of nothing) yields false.